The coordinator's call sites have drifted out of step with the classes they talk to. The submit, alert and string actions are now plain properties rather than setter methods. The event manager's current location and title, and the study manager's SDK-less check, are now explicit methods. As a result the coordinator no longer builds against them. It should use each of these the way it is now declared, with no change in behaviour. The unexplained 100 ms wait before announcing an activity change should also get a documented name, so readers know why it exists.

Right now the coordinator reaches its collaborators through setter-style calls and property-style reads. In the web-view message handling it fills the submit action through setAnswerQuestionsArray. It fills the quit alert through setTitle, setMessage, setOkButton and setCancelButton, and the study-ended action through setString. getCurrentUrl and getCurrentViewTitle read eventManager.currentLocation and currentTitle as properties. The destroy callback checks studyManager.isSDKLessStudy as a property. The declarations on the other side have moved the opposite way. The action types now expose answerQuestionsArray, title, message, okButton, cancelButton and string as assignable properties. The event manager exposes getCurrentLocation and getCurrentTitle, and its setters, as methods. isSDKLessStudy is a function. So the coordinator's current spelling no longer matches.

The fix is to follow each declaration as it now stands rather than add shims on the other side. Keeping old setter names alive on the action classes, or property wrappers on the event manager, would leave two ways to do the same thing. Other call sites are being moved to the new shapes at the same time. WelcomeInterceptState now calls setCurrentLocation and setCurrentTitle and reads isLaunchedFromInvitationLink as a property. UploadBarManager reads the model's headers and colours as properties. A private shim would just drift again. Because of that last read, I need to check that isLaunchedFromInvitationLink on the coordinator side is declared in a way that matches.

One thing to watch: finishURL comes from optString through a safe call, so it is nullable. The string property on the string action has to accept null, as the old setter did. Otherwise this assignment needs handling rather than a silent non-null assumption, so I check its declared type. The same goes for the confirmQuit texts from the resource model and for the hidden-questions array, which is already assigned as a property.

While I am in onActivityResumed, the Handler(...).after(100L) literal carries the real intent only in a nearby comment. I give it a private top-level constant, WORKAROUND_ON_RESUME_DELAY, with a short doc comment, and keep its value at 100L, so timing does not change. A companion object would also work. But a private file-level const is simpler and keeps it out of the class's API, since nothing outside the file needs it.

For tests, the point is that behaviour is identical. A quitTapped message should hand the state machine a WebViewQuit alert carrying the four confirmQuit texts. A submit message should produce an action whose answer array matches the parsed JSON and whose hidden questions come from studyManager.questionsHidden(). study_ended should carry the url from the query, including the missing-url case. getCurrentUrl and getCurrentViewTitle should return what the event manager holds. ActivityChanged should still fire only after the 100 ms delay, not inside the resume callback. Stopping the recorder on destroy should still be skipped for an SDK-less study.